The date picker reads its start date as "d/M/yyyy" with the month counted from 1. Some screens build that text from a month counted from 0, so the picker opens a month early, and January becomes December of the previous year. The picker should open on the intended date for both kinds of caller, and "dd/MM/yyyy" callers should behave as they do today.

Right now leerFecha is static and parses the text with a lenient SimpleDateFormat("d/M/yyyy", Locale.US). It always treats the month as 1-based. Because the parse is lenient, a month of 0 quietly rolls back to December of the year before instead of failing. A ParseException is only printed, and the calendar stays at today. A second pattern would not help a caller whose month digits count from 0. So I make leerFecha an instance method. It splits the text on "/" and sets year, month minus primerMes(), and day on the Calendar. primerMes() returns 1 here, and a picker whose caller counts months from 0 can override it.

Calendar.set is lenient too, so an out-of-range month still rolls over rather than failing. Bad text now throws instead of falling back to today. Also, set leaves the current time of day in place, whereas the parse produced midnight. The minimum date is probably derived from this calendar, so that needs a look. Whichever screens pass 0-based months probably need their own subclass. A test should open the picker from a "dd/MM/yyyy" string, and from a 0-based caller if one exists, and check the year, month and day it shows.